On the home screen, the title text does not refresh when the view model's phone value changes. It only updates on a full rebind, a phoneLight change or a new view model. A change to the phone value alone should update the title text right away.

In executeBindings, the block that reads viewModel.phone is guarded by the mask 0x148. Per its comment, that mask covers full invalidation 0x100, phoneLight 0x40 and viewModel 0x8. The later call to TextViewBindingAdapter.setText on titleText uses the same mask. Bit 0x10 is the phone flag, and it falls inside the outer 0x1fc check but is left out of both inner masks. So when only phone is invalidated, the outer branch runs, the phone read is skipped, and titleText is never set. That matches the reported stale title.

The fix is to add 0x10 to both guards, which makes them 0x158, and to update the comment. The read and the write must use the same mask. If only the read were widened, the value would be fetched but never applied. If only the write were widened, setText might run without viewModelPhone having been read in this pass. I'm leaving the other masks, such as the visibility setters, as they are. A test should change only phone on a bound view model, run the pending bindings, and check that titleText shows the new value.